The launcher no longer builds against the reworked splash screen. It still uses the old splash class and its old entry point for users who are already registered. It should start through the current splash screen and keep passing a registered user's stored name and key code to it.

In run(), the launcher gets the splash singleton through getInstance(). When registered is false, it calls run() on the splash. Otherwise it calls startLoading with the values stored under AppConstants.REG_NAME_KEY and AppConstants.REG_KEY_CODE_KEY. The splash class has been renamed to SplashWindow, and the two-argument entry point is now called showRegistration, so both the import and the call break. The fix is to point the import and the getInstance() call at SplashWindow and call showRegistration with the same two stored values in the same order. I keep the local variable name splashFrame, because renaming it adds noise and changes no behaviour.

Other callers change in step. MainFrame passes the splash instance as the owner of AccountDialog. AccountDialog's instanceof checks, which pick the close behaviour and whether to show the main window after saving, need to test for SplashWindow, or those paths silently stop working. A test should confirm that the unregistered branch still runs the splash's own flow and that the registered branch hands over the stored name and key code unchanged.